Image helpers are split across several classes and packages: share thumbnails are encoded by one helper class, while album saving and other image work live in differently named image utility classes. The share popup, the picture-sharing screen and other screens each import a different one. We want one image utility in the `util` package that covers thumbnail encoding and saving to the album, so that every caller uses the same place. Sharing to chat and saving pictures must keep working exactly as they do now.

`PopupShare` builds `shareMessage.thumbData` in five places: two Glide callbacks, the scaled 150×150 placeholder path, and both sides of the branch around `thumBmp`. Each one calls `BitmapUtils.toThumbData(bitmap, true)`, and the `true` asks for the bitmap to be recycled after encoding. The null checks stay in the callers, except on the else side of the `thumBmp` branch, which passes `thumBmp` to the helper without checking it. I am moving this encoding into `util.ImageUtils`, next to the drawable and GIF helpers already there, and adding an album-save routine with its own callback. `BitmapUtils` then probably has no users left, but I still need to search for other callers before I delete it.

I could leave `BitmapUtils` in place as a thin forwarder. That would keep the split alive, though, so I would rather repoint every call site. The new method encodes PNG and recycles when asked. Before switching, I need to confirm that `toThumbData` produced the same format and did not compress or resize any further. Share SDKs usually cap thumbnail size, and a change in encoding could silently push thumbnails over that cap. The recycle flag also needs care: every call here passes `true`, and nothing in `PopupShare` should touch the thumb bitmap after encoding it.

One other screen only swaps its import. `SharePictureActivity` moves to `saveToAlbum` and the renamed `onSaveSuccess` and `onSaveFailure` callbacks. A test should check that the encoded bytes decode back to a bitmap with the same dimensions, that the bitmap is recycled only when the flag is set, and that saving reports success with a uri or reports failure.